The bind callbacks of our list adapters name their last two int arguments inconsistently: "position"/"realPosition", "position"/"type", "position"/"holderType", "position"/"headPosition". In the order history list, the argument called "position" is not the row position. The value actually used for the date header and for the rating round-trip is called "realPosition". This misleads anyone reading or adding an override and makes it easy to pass the wrong value. Every override should describe these arguments the same way: first the view type, then the adapter position. Behaviour must not change.

In the order history fragment, adapterItemView receives (holder, item, position, realPosition) and forwards all four to fillItemView. There, the value named realPosition does the real work. It is compared with findPositionByDate to decide whether the date header shows on a row. It is also put into the "extra_position" extra on the three paths that start RemarkServiceNewActivity with request code 200, so the right row can be updated when the rating comes back. The argument named "position" does not seem to feed any of that. So the names are misleading: the third slot holds the view type, and the fourth holds the adapter position the code relies on.

The same confusion runs through the anonymous ListSimpleAdapter subclasses elsewhere. Each one invents its own names for the same two slots. MatchTagListFrgment even does its column and last-row divider maths, and the selectTag call, on something called realPosition. I will settle on (viewType, position) everywhere. I am only renaming, not reordering. Swapping the argument order would silently change which value each call site gets. Keeping the order and fixing the names keeps every value where it is. I also want to keep final on the same argument slots as today, because click listeners and lambdas capture the position. In fillItemView that is the fourth argument, so position stays final and viewType stays non-final.

Beyond this file, every override of convertHead, convertItem and adapterItemView has to follow suit. That includes ServerConnectFrdAActivity, RemarkServiceNewActivity, MatchTagListFrgment and the two light-list activities. The base declarations in ListSimpleAdapter and ListSimpleFragment probably need the same names too, and that still needs a look. Any other subclass I find should be renamed as well, so no stray old naming survives.

Since this is a pure rename, tests should pin the behaviour and expect no change. The date header should appear only on the first row of each day. The extra_position value sent to the rating screen should equal the clicked row's adapter position, so the row updated in onActivityResult is correct. In the tag grid, the first column should hide its left divider and the last row its bottom divider.